RecommendDiscountActivitiesBusiness, like several other business classes and activities, names the callback interface as ServiceCtrl$UICallback. That name doesn't resolve in Java source, so these classes fail to compile. The classes should refer to the nested UICallback interface of ServiceCtrl in a way the compiler accepts, so the project builds again.

Today RecommendDiscountActivitiesBusiness imports com.unicom.zworeader.framework.ServiceCtrl$UICallback, implements it, and takes it as the type of the callback parameter in requestData. The dollar form is the binary name of a nested type, not a source-level name. So the import and both type references don't compile against a ServiceCtrl that declares UICallback as a nested interface. ServiceCtrl is already imported, so the simplest fix is to drop the bogus import and write ServiceCtrl.UICallback in both places. I could import ServiceCtrl.UICallback and use the bare name instead, but qualifying through the outer class keeps the signature clear and needs no extra import.

The same pattern appears in ExchangeBookTokenBusiness, CheckReconfirmBusiness, Order, OrderBusiness, BaseBusiness and ZBookVersionRemarkActivity. They all get the same edit, and any remaining dollar-qualified references elsewhere still need a search. Behaviour doesn't change. The check is simply that the module compiles and that RecommendDiscountActivitiesBusiness still satisfies the interface, so its call method must match UICallback's signature.